The schedule view drops the month header when consecutive schedule days cross the year end without going straight from December to January, for example November to February. Every new month should get its own header, even when the months in between have no days.

In ScheduleView, each day's month number from MainActivity.getNoOfMonth is compared with the previous one. A header is drawn when the month rises, or in exactly one wrap case: the current month is 1 and the previous month is 12. If the schedule has no days in December or January, a jump such as 11 to 2 or 12 to 3 matches neither test, so the new month runs on under the old header. The December-to-January special case is too narrow.

Since days come in date order, a falling month number can only mean the year has ended. So I treat any drop in the month number as a new month, which covers the old wrap case as well. Testing for inequality would do the same job, but keeping the rise and fall checks separate matches the comment. The comment also says the previous month starts at 0, so the first day still gets a header. Tests should check that 11→2 and 12→1 produce headers, the first day has one, and two days in the same month share one.